The view lookups in the drawer list adapter still cast the results of ViewHolder.getViewID to TextView and ImageView. These casts are redundant noise, probably flagged as warnings. The same cleanup is happening in the other adapters, and this one should read consistently with them.

In getView, MyLeftDrawerAdapter inflates drawer_list_item when convertView is null. It then fetches drawer_text and drawer_image_icon through ViewHolder.getViewID, casting each result to TextView and ImageView. The casts only compile away cleanly if getViewID returns a type inferred from the assignment target, the way the platform findViewById does. That is probably already true, since the sibling adapters are dropping the same casts. With that signature, the explicit casts add nothing and are likely reported as redundant.

I am removing the casts and leaving the calls, fields and ids as they are. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. Adding a new lookup helper would be overkill. I still want to confirm that the textView and imageIcon field types match what the layout ids resolve to. A build with no new warnings is the real check here.